The training video does not survive interruptions. If the screen is recreated while a video plays, for example on rotation, it comes back with nothing playing on newer Android versions, because no position or path was saved. If the driver leaves for another screen and returns, the video stays stopped and its controls are gone. The driver cannot finish the video and so never reaches its quiz. The video should carry on from where it was after a recreation or a return, on every supported version. When it ends, the quiz should open as usual.

Today onPause records `mCurrentPosition` and `uri` only when the SDK is below N. On N and above, `onSaveInstanceState` writes -1 and null. When the screen is recreated, the restore branch in onCreate calls `setVideoPath` with a null path and seeks to -1, so nothing plays. That branch also leaves `lmsVideoListData` unset, because only the else branch reads it from `MyPreference`. It never hides `progress` either. Separately, onStop calls `releasePlayer`, which stops playback and empties the MediaController's children. onStart is empty, so coming back from another activity shows a dead video with no controls.

The first fix is to record the position and `uri` in onPause on every version and keep only the `pause()` call behind the below-N check. onPause runs before onSaveInstanceState, so the saved bundle then always carries real values. Because onPause now always calls `lmsVideoListData.getDescription()`, the restore path must have `lmsVideoListData`. Otherwise a second pause after a recreation would probably fail on a null. I read it again from the "videoplayurl" preference, which is where the list saved it, and I hide `progress` in that branch too, since the video starts straight away.

For the return trip, I considered not releasing the player in onStop at all. Releasing is the right thing to do when the activity is not visible, so I keep it and rebuild in onStart instead. There, I re-anchor the controller with `setAnchorView`, which recreates its views. Then I call `resume()` on the VideoView so it reopens the same video, seek to `mCurrentPosition`, and start it. onStart also runs on first launch, so I need a flag set only by onStop. The harder case is a video that has already finished. I should not restart it, because completion is what leads on to the quiz. The existing code already signals that case: completion empties the controller's children. So in onStop I set `isStopped` from whether `mediaController.getChildCount()` is above zero, and I read it before `releasePlayer` empties them. Adding a separate completion flag would duplicate state that is already there.

The comments that say values are only filled below N become wrong after this, and I update them in onPause, onSaveInstanceState, the restore branch, and onStop. The field comment on `mCurrentPosition` should no longer claim a saved state can carry -1 for that reason.

A test should walk through the whole sequence. It taps play, recreates the current activity, then starts another screen such as the help screen and goes back. It waits for the video to run out, taps the OK button, and asserts that the question list activity opens with the expected question. That checks the restore after recreation, the resume after stop, and that completion still leads to the quiz.